The calendar screen composable no longer builds. Its imports point at packages that do not hold the classes it uses: `xa_2`, `ee`, and the text helpers `vd`, `xd` and `yd`. Its composer casts also target a `ComposerImpl` type that this project does not provide. The screen content (the skip-on-unchanged-input paths, the column layouts and the remembered session manager) should compile again against the classes the project actually has, and behave exactly as before. Sibling screens are being moved to the same references, so this file needs to match them.

Right now `CalendarScreenContent` picks its body with a switch. Each branch first checks whether `(flags & 11) == 2`. If so, it casts the incoming `Composer` to `ComposerImpl`, asks `getSkipping()`, and on true calls `skipToGroupEnd()` and returns. Otherwise it builds its content. Case 1 builds a column with `y.l_2.h(10)` spacing, a fixed string through `vd.b` and two `ee` calls. Case 3 builds a scrolling column with `y.l_2.h(8)` spacing. The default branch remembers a `TrainingSessionManager` by comparing the slot against the empty marker. All of this leans on imports that do not resolve: `app.core.xa_2`, `app.ui.components.ee`, `app.ui.compose.vd/xd/yd` and `androidx.compose.runtime.ComposerImpl`.

The cause is plain reference drift. The helpers live in `l9`, `m9` and `q0`. A sibling file already calls `q0.vd.b` with a fully qualified name, and other screens are being pointed at `l9.xa_2`, `m9.ee` and `q0.*` too. The concrete composer class the project uses is `s0.q_2`, and the neighbouring lambdas are switching their casts to it. The names are unclear, but they are what the code compiles against, so I follow them and do not try to recreate a `ComposerImpl`.

I can think of two other fixes. One is to drop the cast and call `getSkipping`/`skipToGroupEnd` through the `Composer` interface. The other is to add a `ComposerImpl` alias type. The first would probably work for the skip checks. But case 1, case 3 and the default branch also call `startReplaceableGroup` and other group and node methods on the concrete instance, which may not all be on the interface. Mixing styles within one file, and against its siblings, would make the group-pairing comments harder to trust. An alias would add a type only this file wants. So I swap the import lines and replace each of the eight casts with `s0.q_2`. Every local variable keeps its current name, so the bodies stay untouched.

One thing needs checking. Elsewhere, code casting to `s0.q_2` calls `H()` and `W()`, while this file calls `getSkipping()` and `skipToGroupEnd()`. Another screen in the same move calls `isSkipping()`. I need to confirm that the method names this file uses exist on `s0.q_2`, as with the `startReplaceableGroup` calls and the `remembered`-value calls in the default branch. If they do not, the bodies need renaming as well, though the control flow stays the same. The `s0.m3_2` and `s0.v2_2` imports already point at `s0` and stay as they are.

The edge cases match the current behaviour. The cast runs only inside the `(flags & 11) == 2` check in the skip paths. Cases 1 and 3 cast unconditionally when they build content, and so does the default branch. A composer that is not an `s0.q_2` fails with a ClassCastException at those same points, just as it did for `ComposerImpl`. The opening and closing group calls that `ComposeUtils.endColumn` balances must stay paired. Since I touch only the declared type, their order is unaffected.

A test should pin down that the file compiles and that each case still behaves the same. When the change bits equal 2 and the composer reports skipping, nothing is emitted and the previous output remains. Otherwise case 1 emits the label and two `ee` children with action indexes 5 and 6. The default branch should create the `TrainingSessionManager` only on the first composition and reuse it on recomposition.